When a single-node job is being claimed, the distributed lock is released only on the two normal paths: the job is found not stale, or it is scheduled. If something throws after the lock is taken, the lock is never released, and other nodes cannot claim that job. The unexpected exception also escapes the polling loop, so the remaining jobs are not handled in that pass. The lock should always be released, and an unexpected failure for one job should be logged and should only skip that job until the next poll.

Right now, tryRunSingleNodeJob acquires a lock through DistributedLockingService for each job's lock id. It re-checks shouldExecuteSingleNodeJob under the lock, then calls updateJobLastRun, builds a JobRunner and hands it to JobServerImpl.get().scheduleJob with a 500 ms delay. releaseLock appears twice: once before the `continue` in the not-stale branch and once after the success log. Any exception between acquiring and releasing skips both calls. That covers a failure in the stale check, the database update, JobRunner construction or scheduling. The only catch is for DistributedLockingServiceException, so a RuntimeException also propagates out of the loop and, probably, out of the run.

I'll wrap everything after acquireLock in try/finally and make one releaseLock call in the finally block. The `continue` inside the try still passes through the finally, so the not-stale path keeps releasing the lock. acquireLock stays outside the try, because if it fails there is nothing to release. Adding catch-and-release blocks for each exception type would repeat the release call and miss some cases, so finally is the cleaner fix. I'll also add a RuntimeException catch next to the existing locking catch. It logs at error level with the job id, so one bad job only skips until the next poll and does not stop the loop. Locking errors keep their info-level log. One edge case: if releaseLock itself throws DistributedLockingServiceException from the finally, the existing catch still handles it.

Tests should cover three cases. When updateJobLastRun or scheduleJob throws, releaseLock is still called once and the next job in the list is still processed. The not-stale path releases exactly once. The normal path releases exactly once after scheduling.